The coroutine test helpers and tests still go through the opaque wrapper types `ss` and `jv` and the cryptic launch helper `ew.p`. The main code now passes plain `Continuation`, `CoroutineScope` and `Job` around, and it launches through a named builder. The tests need to match so they still compile, read clearly and exercise the same launch path the production code uses.

Right now the test file's `lambdaTemplate` wraps a `Continuation<Any?>` in `ss.of(...)`. `CoroutineScope.start` converts the scope with `jv.of(this)` before calling `ew.p(..., null, block, 3)`. `DualModeSuspendLambda.invoke` is also fed `jv.of(this)`. Production classes such as `UriLoaderTask`, `ViewSetupCoroutine` and `ObserveAndNotifyCoroutine` now take `Continuation<Object>`/`Continuation<Any?>` and `CoroutineScope` directly, and `ObserveAndNotifyCoroutine` launches with `CoroutineBuilders.start(scope, null, block, 3)`. Once that happens, the `ss`/`jv` wrappers in the tests are the wrong types. Keeping them would mean maintaining adapters just for tests.

So I type `lambdaTemplate` as a bare `Continuation<Any?>`. I route `start` through `CoroutineBuilders.start` with the same null second argument and mode 3, so the test launches exactly as `ObserveAndNotifyCoroutine` does. I pass the `runBlocking` scope straight to `DualModeSuspendLambda`. Its signature probably now accepts a `CoroutineScope`, which still needs a look, along with the other helpers in this file that may still cast to the old types.

The existing assertion stays as it is and pins the behaviour that matters. The channel must receive `2 to "photo"`, then `Source("s")`, then `SourceWrapper(Source("s"))`, in that order.